In the Manage Metadata window, clicking the header of the selected-keywords list sorts it, but afterwards the list stops working with the rest of the window. Keywords added after sorting no longer update the "Selected keywords" count in the header, and exporting to a file no longer writes what the list shows. Sorting should only change the order. The count, import and export must keep matching the list, and a test should cover this.

Today the resort listener copies the old model's strings into a sortedKeywords collection. It builds a fresh DefaultListModel, fills it ascending or descending (descending by inserting each item at index 0), and calls list.setModel with it. Its own comment says why this breaks things: the header count, import and export are attached as listeners to the original model, so once a new model is installed they are still watching a model the list no longer uses. I could re-register those listeners on the new model, but that means the resort code has to know every listener added elsewhere, and anyone adding a listener later could break it again. It is simpler to sort in place. I keep the copy already taken into sortedKeywords, call removeAllElements on oldModel, refill that same model with the existing ascending/descending logic, and drop the setModel call. The model object never changes, so every listener keeps working. Clearing the model fires a removal event and refilling fires additions, so listeners probably pass through an empty state for a moment. I should check that the count settles on the right value.

The test opens the frame and clicks the header. It checks that the order is "one", "three", "two", then adds "zebra" and waits for it to show up. It then asserts the header text reads "Selected keywords: 4", exports through the popup menu to "sorted", and compares the UTF-16 CSV against the list's current items.